Time elements misbehave in two ways. When the text fits comfortably in its box, automatic font fitting can fall back to the smallest size instead of the largest one that fits, so the text looks far too small. Also, dragging the left or top edge of a time element until it would pass the canvas edge leaves the element with a wrong size and position instead of keeping it where it was. Text should fill the box sensibly, and edge drags should stop cleanly at the boundary.

The four refit methods in TimeElementYY, refitTextHorizontalHeight, refitTextHorizontalWidth, refitTextVerticalWidth and refitTextVerticalHeight, return an index into GlobalYY.fontSize and all start with index = 0. The fitting loops probably only assign index when a candidate size stops fitting. If every size fits, nothing is assigned and the method returns the smallest font, which is the opposite of what we want. I'll start index at GlobalYY.fontSize.length - 1, so the default when nothing overflows is the largest entry. The early guards such as "if (maxWidthPixel <= 0) return 0" stay as they are, because a box too small to show text should still get the smallest size. A test should give each method a tiny string and a large box and expect the last index. It should also check that a non-positive width still gives 0.

In the resize handling, the left-edge case does left += dx and, when left + width >= maxW, runs width -= dx and returns. Width has probably already been adjusted opposite to dx earlier in that branch. If so, subtracting dx again pushes it further the wrong way, and left keeps the shift it should have dropped. The rollback has to undo both changes: width += dx and left -= dx, so the element stays exactly where it was before the rejected move. The top-edge case has the same mistake with height and top, and gets the matching fix.

I'll leave the clamp to 50 alone. A test should drag the left and top handles past maxW and maxH and assert that left, width, top and height keep their values from before the drag.